In the messages list, a one-to-one row that is bound before its item arrives, or whose item has no kind label, should show an empty subtitle and not fail. When the thread has a kind, the subtitle should show that label's text.

Today the binding passes groupText, the typeLabel string resource id, straight to subtitleText.setText. That is the resource-id overload. When the item is null, or has no label, the id is 0, and 0 is not a valid resource, so TextView probably throws Resources.NotFoundException rather than showing nothing. The existing comment admits that 0 is passed as-is. I want 0 to mean "no text". Any non-zero id should resolve to its string through the root view's context.

I check for 0 in the binding and otherwise resolve the string with getRoot().getContext().getString(groupText). Then I hand the result, or null, to TextViewBindingAdapter.setText, the same route countText and titleText already use. A test needs three cases on one row: with no item bound the subtitle is empty, with typeLabel set to direct_message it shows that string, and after rebinding to an item without a label it is empty again. That last case also shows that the text is reset and not left over from the earlier item.